When a playback list fetch fails and the native layer reports no playback ID, the caller's callback is never called, so the caller never learns the error code and can wait indefinitely. Every completed fetch, failed or not, should report its error code to the callback.

Right now cloudReqPlaybackListSuspend suspends until OnFetchPlaybackListCallback fires and stores the error code and a nullable PlaybackID. It then resets ref.element to 0. After that it invokes callback only through result.second?.let. So a null ID, which is probably what a failure looks like, silently drops the result. I want the callback invoked unconditionally with result.first and result.second. I also want to keep the callback's existing (Int, PlaybackID) shape so callers do not all have to change at once, which means typing the coroutine result as Pair<Int, PlaybackID> with a cast at the resume site.

That cast is unchecked. A null ID can still reach consumers typed as non-null. Widening the callback parameter to PlaybackID? would make this honest, and the callers probably still need a look either way. The ref reset and the cancel handling stay as they are. A test should pin down that a native callback with a non-zero errorCode and a null playbackID leads to exactly one callback invocation carrying that errorCode. It should also check that a successful fetch still passes its PlaybackID through.